In OkHttpTransport, the check for a service-unavailable response compares the status code against a bare 503. That magic number hides what is being checked. The check should name the HTTP condition it means, so readers can see its intent, with no change in behaviour.

Right now OkHttpTransport reads response.code, logs the response, and throws a TransportException when the code equals the literal 503. The logic is fine, but the number reads as magic. Someone scanning the transport has to remember that 503 means Service Unavailable. I want the comparison to say that itself. The JDK already has a named constant for this, HttpURLConnection.HTTP_UNAVAILABLE, whose value is 503. Comparing against it keeps the behaviour identical and makes the meaning explicit. It only needs one new import of java.net.HttpURLConnection next to the existing java.net.URL import.

I could declare a private constant in this class, but that duplicates something the standard library already defines. Nothing else should need to change. The exception construction and everything after it stay as they are. A test should still pin that a 503 response raises TransportException and that other codes don't take that branch.